The class that gates and shows interstitial ads exposes methods and public fields whose names say nothing about what they do: pancreatic, tenders, router, tally, taran, satyapriya, civilians, locked, oldmedline, greatest, message, compact, young, and so on. Every activity that uses it, including this one, reads as gibberish, and the comments have to explain each call. I want the helper's whole public surface, and the private fields its docs refer to, to carry names that describe their role. Every caller and comment should be updated to match, and ad behaviour must stay exactly the same.

In this activity, each ad slot goes through the same gate. It calls networking.tenders and networking.router and compares the results against prices.maxShows and prices.maxClicks. It checks that the "chile" preference is below 1 and that "dispatch" is true. Then it either shows an ad straight away (tally, then taran and satyapriya) or preloads one (taran and civilians). Later it shows the preloaded ad with locked and oldmedline. onCreate calls pancreatic first, onDestroy calls greatest, and onActivityResult passes everything to message. The only way to know what any of this does is the comments. The comment about the "locked" slot has to explain that greatest() frees the other unit before gratis is requested.

The problem is purely one of naming. The networking class has its own Javadoc, and that explains the roles. pubs and closeout hold the Unity IDs for the ad shown as soon as it loads, and shesh and studios hold them for the preloaded one. compact and quarter record the name passed to each request. rewarded picks which ad set greeks shows. So I can take the names from what the class already documents. Preload calls become preload, isPreloaded, showPreloaded and preloadName. The immediate path becomes loadAndShow and loadName. tally becomes isDue, taran becomes setAdType, greatest becomes release, and message becomes onDelayResult, because it acts on the result of the tyson activity started for requestCode. tenders and router become showsToday and clicksToday. Before I commit to "today" in those names, I still need to check that the counters really reset per day.

I could leave the names alone and add comments at each call site, or add well-named wrappers that forward to the old methods. Comments don't fix the fact that compact and young are read directly as public fields. Wrappers would leave two names for everything and invite drift. A straight rename across the class and all its callers is smaller and leaves nothing ambiguous. Where the docs refer to fields, I rename those too, so that every comment describes things in the new vocabulary: fbAdAlt becomes preloadFbAd, wearing becomes preloadAdmobAd, rewarded becomes showLoadedAd, and mithileshValue becomes defaultRequestCode.

The public static fields need the most care, because callers touch them directly. This activity reads compact to decide whether to release before preloading a different slot. meghashyam compares young against its own slot name. Both reads have to move to preloadName and lastShownName, or the build breaks. I also need to check whether any of these names appear as strings anywhere: reflection, keep rules, or persisted preference keys. A rename would silently break those. The "chile", "dispatch" and "salzburg" preference keys and the "charging" preferences name are string literals, not identifiers, so they must stay exactly as they are.

The other changes are mechanical but wide. meghashyam and expose use the same calls and must be updated, and probably other activities do too. I'll search the whole project for each old identifier rather than trust a list. I'll keep every condition and call order identical. In the branch for a mismatched slot, that means release, then setAdType, then preload. isDue keeps its offset, rate and drawLimit arguments in the same order. The comment about nextInt needing deepesh above 0 is unrelated and stays.

Verification is mostly the compiler: a clean build proves no caller was missed. Beyond that, I'd want a behavioural check that the ad flow is unchanged. The same slots should preload and show under the same show and click limits. A preloaded ad for another slot should still be released before a new one is requested. onActivityResult should still show the ad only when the request code matches.